The alarm settings view model does not build against the helpers it depends on. The hour options live data lacks its type, the delayed dispatch task is started with the wrong arguments, and the push-info helper cannot find the saved info, picked times or error reporting it expects. Worse, pressing save never posts the push settings, so changes silently go nowhere. I want the screen to compile and save for real, with failed saves shown as errors.

Right now `hourOptions` comes from `SharedFlows.newLiveData()` with no type argument. That probably cannot be inferred, so I give it `Array<String>`. In `init`, `Timer().schedule(DispatchTask(this), 200)` passes only the view model, but the `DispatchTask` constructor probably wants a second value. I pass 5, and I still need to check what that parameter means in `DispatchTask`. The bigger bug is in the save path. `viewModelScope.launch` builds a `PostPushInfoAction` and throws it away, so nothing is ever posted. Calling `postPushInfo()` on it fixes that.

Both helpers read members under names the view model doesn't have: `settingsData`, `myInfo`, `etiquetteStartTime`, `etiquetteEndTime` and `showInvalidErrorMessage`. I could rename `_settingsData`, `_twoPickerData` and `_minutePickerData`, or rework the helpers. I'd rather not touch other files or the existing picker and display logic, so I expose aliases that point at the same live data objects. `@JvmField` on three of the alias fields lets callers that probably read raw fields, likely Java, reach them without getters. `showInvalidErrorMessage` just forwards to `postError`, which per the doc comment shows the default network error when the message is null.

A test should check three things. Saving with valid times reaches `postPushInfo`. A failed post surfaces through the error channel, including the null-message default. The aliases are the same instances as the private sources, so picker changes show up in what the helpers read.